The business-notice detail screen fails badly when the server misbehaves. If loading the notice fails, the fields just stay empty with no explanation. A malformed reply, or one without a body, can crash the screen. When submitting an approval or rejection, one of the two audit paths fails silently, and a reply without a message leaves the screen open with no feedback. Attachment previews can also break when a file URL contains special characters. Users should always see a short failure message instead of a crash or silence, and previews should open for any attachment URL.

Right now the findBusiness callback in SendMessageActivity only calls showLoading(false) in onFailure. The user sees a screen with empty fields and no hint that anything went wrong. In onSucces the response goes straight into new Gson().fromJson, and then sendMessageBean.getBody().getData() is checked. Only the data level is null-checked. If the server sends something that is not valid JSON, Gson throws JsonSyntaxException out of the callback. If the reply parses but has no body, or Gson returns null for an empty response, getBody() throws a NullPointerException. Either way the screen probably goes down.

For the load path I want to catch JsonSyntaxException around the parse, show the same short "获取数据失败" toast used for onFailure, and return early. Then I'll widen the guard to check sendMessageBean, its body and its data before anything reads them. I could catch a broad Exception around the whole success handler, but that would also hide real bugs in the field-filling code. I'd rather name the one exception Gson is documented to throw and use plain null checks for the shapes it can legitimately produce. One thing stays the same: when the data is missing, notifyId keeps the intent extra, so a later saveAudit still has something to send.

The two saveAudit branches, for type "1" and "2", are nearly copies of each other. The "1" branch already toasts "流程审核失败" in onFailure. The "2" branch has an empty onFailure, so a network error there looks like nothing happened. Both branches catch JSONException when "msg" is missing and only print the stack trace. finish() sits after the getString call, so in that case the screen stays open, which is correct. But the user has no idea the submission did not go through. I'll add the same "流程审核失败" toast to the empty onFailure and to both catch blocks. Merging the two branches into one helper would be tidier. I'm leaving that for now so this stays a behaviour fix and does not also restructure the dialog code.

In onItemClick, the attachment URL is glued directly after "?src=" in the Office viewer link. Any URL with its own query string, spaces or non-ASCII file names will be split or misread by the viewer. Wrapping it in Uri.encode makes it a single query value. I need to check that android.net.Uri is already imported in this file, and add the import if it is not. The position-to-list mapping stays as it is, because the list adapter is built from getWorkAttachments in the same order.

These toasts are issued from inside the OkHttp callbacks. The existing code already calls ToastUtils from the same places, so OkHttpUtils probably posts results to the main thread. I should still confirm that before relying on it for the new toast in the load failure path.

A test should give the load request four kinds of reply: a network failure, a non-JSON body, valid JSON with no body, and a body with null data. Each should leave the activity alive and show the failure toast where one is expected. For saveAudit, both types should toast on failure and on a reply without "msg", and the activity should not finish in those cases. An attachment URL containing "&" and a space should appear fully encoded after "src=".